When the realm file cannot be read, FileBasedEASRealm only logs the error and then carries on as if the realm had no users or groups. The same happens when saving fails, which quietly loses changes. Both failures should stop the caller instead, so an unreadable file is never mistaken for an empty realm.

Right now the load path calls props.load(in). If that throws IOException, it logs "Unable to read realm file" and falls through to the finally block, which closes the stream. The realm is then built from whatever the Properties object holds, which is probably nothing. The save path has the same shape: a write failure is logged and then swallowed. A caller can't tell a missing or unreadable file apart from a real empty realm, and the risk is that a later save writes an empty realm over the file. I'll keep the log.error calls and, after each one, throw a RuntimeException carrying the same message and the IOException as its cause. The finally blocks still close the streams. An unchecked exception avoids changing the constructor and save signatures. It still needs a look whether callers catch it anywhere and keep going.

The test should make the path a directory, so that opening it fails. It should then assert that the FileBasedEASRealm constructor throws RuntimeException, and not that it returns an empty realm.